The heart wallpaper grid misbehaves in several ways. Scrolling near the bottom can fetch the same next page more than once, so pictures repeat. A favourite tap changes the shown count, but the change is lost the next time the grid is rebuilt. After pull-to-refresh with no network, or after a failed reload, the list stays frozen. A refresh can still fire after the screen is gone. A failed favourite request can crash instead of showing the "Sorry, please try again" message. I want each page loaded once, counts that stay put, a list that always unfreezes, and failures reported calmly.

Today the next-page fetch is triggered from the bind of a trigger row. The only guards are `pg<=Integer.parseInt(noOfPage)` and `Extra.isInternetON()`. Each rebind of that row while the request is out sends the same page again. When both answers arrive, both are appended, so the grid shows repeats. I want a flag on the fragment that is set when `VolleyRequest2` queues its request and cleared in both the success and the error listener. The trigger then checks it. I set it right after `add`. That is fine because Volley delivers its callbacks on the main thread, so no listener can run before the assignment. Tracking the last requested page number would also work, but it needs care on refresh. A busy flag is simpler and matches what the sibling fragments get.

The favourite count bug comes from the rebuild. It copies fields out of `arrayListPrevious` into new models, so edits made on `arrayList` rows never reach the source. The fix is to write the new `favCount` into the matching `arrayListPrevious` entry in both the remove and add paths. That entry is found as position minus position / (3 * count + 1). This assumes one ad row in every 3 * count + 1 rows. I still need to check that against the rebuild loop's `i--` branch, because an off-by-one there would edit the wrong picture. I also reword the comment on the copy so it says why the write-back exists.

The add path has two more problems. It calls `getLayoutPosition()` inside the background `call()` and again in `onMyPostExecute`. By then the holder may be recycled or detached, so the position can point to another picture or be -1. I capture the position once, before the task starts, and use it everywhere. The background catch also shows a Toast off the main thread, and that can crash. Instead it returns the exception. `onMyPostExecute` rethrows it into its existing catch, which shows the same message on the main thread and skips `addToFavorites` and the count increase. A failed fetch therefore stores no favourite, which is the behaviour I want.

For refresh, onRefresh clears both lists without telling the adapter. The RecyclerView can then bind stale positions against empty lists, so I call `notifyDataSetChanged()` when an adapter exists. The delayed step runs two seconds later. It can run after the fragment has left its activity, so I add `isAdded()` to the network check. It also now lifts the layout suppression itself. Before, only a successful first-page response lifted it, so a refresh with no network, a null `url`, or an error left the list frozen. The Landscape, Love and Colorful fragments get the same treatment, and their comments change to say the delayed step or the response lifts the suppression.

One edge case is a refresh while a next-page request is still out. The flag stays set until that answer or its error arrives. That should be fine, since Volley reports timeouts through the error listener, but I want to confirm nothing cancels the request silently. Another is a favourite tap on a row whose count is not numeric. `Integer.parseInt` would throw there as before. On the add path that lands in the catch, and the remove path is unchanged.

Tests should check several outcomes. Rebinding the trigger row repeatedly sends only one request per page until it answers. An error clears the flag so the next bind retries. A favourite added or removed keeps its count after a rebuild, on the correct picture. A refresh with no network leaves the list scrollable and sends nothing. A refresh after the fragment is detached sends nothing. A failing page URL shows the toast without a crash and stores no favourite.